The holder classes call the shared icon, time-formatting and dialog helpers through several different method names. For example, the pressed/normal switch in the icon builder is spelled nextState, otherwise or next depending on the file. MoveDetailHolder still uses the older spellings. Each holder should use the same current vocabulary for these helpers so the code reads consistently and builds against one API.

Today MoveDetailHolder builds its locate button's two-state icon with `iconColor`, `backgroundColor` and `nextState`. It formats the replied time with `TimeFormatter.formatTime`, and it sets outside-touch dismissal on the cancel dialog with `setCancelOutside(true)`. The sibling holders are being moved to one vocabulary: `IconBuilder.create(...)`, then `size`, `padding`, `color`, `background`, then `normal(...)` for the non-pressed state, plus `TimeFormatter.format` and `setCancelListener`/`setConfirmListener`. This file needs the same treatment. The other option would be to keep aliases in the helpers for the old names. That would leave the drift in place, so I rename the call sites instead.

The button behaviour should not change. The pressed state still comes first and the normal state second, with the same 35 size, 5 padding and white background. For the dialog I use `canceledOnTouchOutside(true)`. Whether that matches the `cancelable(true)` the other holders call still needs a check against the dialog class, since the two may differ in back-key handling. The cancel and confirm listeners here already use the new names. A test should pin down that the pressed and normal colours land on the right states. It should also check that the replied tip text embeds the formatted timestamp, and that the cancel dialog dismisses when the user taps outside it.